In the scene delete path of FSceneSettingsActivity, the note saying devices hold the scene under its saved name sits above the callback-count assignment. It should explain the device loop that builds names from `mScene.getName()`, so readers aren't misled while maintaining this code.

Before deleting, the method shows a progress dialog. It sets `mDeviceCountCallBack` to the size of `mOriginDeviceListID`. Then it loops over those device ids, calling `delEzSchedule` with `SCENE_AUTO_ACTIVATE` plus `mScene.getName()`. Two comments come first: one explains why the count equals the number of original devices, the other says the devices hold the scene under its saved name whatever the box now shows. The second comment sits between the first comment and the assignment, so it reads as if it explains the count. It really explains why the loop uses `mScene.getName()`, which is probably the stored name, rather than the text currently in the name box.

The fix is to move that one comment below the assignment, directly above the loop. The counting comment then sits next to the assignment it explains. I am not rewording either comment or touching the loop. Behaviour stays the same, so no test is needed.